The border tab of the Format Cells dialog is split across several helper classes, and they reach into the tab through static accessors with confusing names. getSidePanels hands back the side toggle buttons, not panels. colorOf is given a style and feeds a style argument. The lock checks and the localisation helper are named unlike the rest. One helper even mixes static access with instance calls on the tab. I want every border helper, including the preview panel, to use one clear and consistent set of accessors. The dialog must behave and draw exactly as it does now.

The preview panel asks TabPageFormatCellsBorder about the dialog's state through static helpers that take the owner. It does this in several places. When it builds the border lines, it calls isOutlineLocked and then isInsideLocked to choose how the rectangle is split and where the diagonals run. When it draws the corner ticks, the same two checks decide whether the middle ticks are drawn on the left and right sides and on the top and bottom. When it draws labels, it fetches the text for "IDS_FORMATCELLS_BORDER_TEXT" through localize and places one centred label per cell. On a mouse click, a hit index other than -1 calls doClick on getSidePanels(owner)[index].

Those accessor names are the problem. Every caller uses getSidePanels to get a toggle: the preview calls doClick on it, NoneBorderPanel and OutlineBorderPanel call setSelected, and BorderLine checks isSelected. So "panels" is simply wrong. getPreviewPanel has the same issue and is better named a control. In BorderLine, colorOf(owner, style) is passed a style byte and supplies a style parameter to BorderPainter, so its name misleads anyone reading the drawing code. styleOf should also say plainly that it yields style bits. The lock checks and localize are being brought into line with that naming, so the preview panel has to follow: isLockedOutline, isLockedInside, resourceStringOf, getSideControls.

I am keeping the static-accessor pattern rather than making the tab's fields package-visible or calling instance methods on the owner. BorderStylePanel currently does the latter, with owner.localizeKey, owner.getColorChooser(), owner.getPresetIndex() and the like. That leaves two styles of access to the same state. I will move it onto the static helpers too: resourceStringOf, getColorChooser, getFormatOptions, getPresetIndex and setPresetIndex. Then every helper talks to the tab the same way, and the tab's internals stay behind one narrow surface.

This is a rename, so no branch should change in the preview panel. There are four combinations of outline and inside locks, and each must produce the same lines, the same ticks and the same labels as before. The middle ticks must still appear only while the matching lock is off. The lower-row label height remains as it is now, odd as it is, because fixing it is not part of this work. The click handler keeps its guard on index -1.

The rest has to change in the same step, or the build breaks. That covers NoneBorderPanel, OutlineBorderPanel, PresetBorderButton, BorderToggleButton and BorderLine, plus BorderStylePanel's switch to static access. TabPageFormatCellsBorder itself must expose the new names, and I still need to check that no other class calls the old ones. The unrelated edits nearby are separate tidy-ups. They include the default font name on CellFormatTable, the user name on BookProperties, and the editor lookup and explicit String in ReferenceAction. I will not tie them to this rename.

A test should pin down that behaviour is unchanged. For each of the four lock combinations, the preview should build the same number of border lines and draw the label once per cell. The label text should come from the same resource key. Clicking on a line should toggle the side control at that index and repaint the preview. Clicking outside any line should do nothing. Pressing "none" should clear all eight styles and deselect all eight toggles. BorderStylePanel should still move the preset selection only when the hit index is valid and differs from the current preset.